The regular event manager still reaches for the old event-scheduling helpers and the old single-thread-executor factory method. The rest of the codebase is moving to the wake-lock manager and the unified executor factory. This file needs to follow, so it compiles and keeps its behaviour.

Today RegularEventManager lazily creates its executor the first time it is needed, through ExecutorFactory.newScheduledSingleThreadExecutor(), and reuses it for every later run. When the app state is not active, it calls EventScheduler.acquire with EventType.INACTIVE_REGULAR_EVENT_MANAGER for 500 ms to cover the handoff to the executor. TaskRunner holds the same reason for 60 s around task.execute and releases it in a finally block, and it is being moved to WakeLockManager and WakeLockReason. This file has to acquire under the same API and reason, or the two halves would refer to different holders. The ObsEvent rename elsewhere also suggests EventType is not the right home for this reason anymore.

So I swap the imports, call WakeLockManager.acquire with WakeLockReason.INACTIVE_REGULAR_EVENT_MANAGER and the same 500L, and build the executor with ExecutorFactory.createScheduledExecutor(). The null check, the isActive condition and the submit of a TaskRunner stay untouched. I still need to confirm that createScheduledExecutor returns a single-threaded scheduled executor, because the reuse here probably relies on tasks running one at a time. A test should pin that an inactive submit acquires the reason for 500 ms, an active submit acquires nothing, and a second submit reuses the same executor.